The shared preferences helper only covers a handful of settings, while the drawing screen, camera, sharing and cloud file list need many more persisted ones. These include the per-kind snap toggles, watermark templates, the DWG save-as version, the perimeter readout, the saved scales, recent functions, elevation height, share-link lifetimes and whether co-editing drawings are listed. Without them each screen would read raw keys with its own defaults, or forget the user's choices between sessions. All of these settings should be read and written through the one helper, with consistent defaults on a fresh install.

The helper already has a clear pattern. A private getDefault(context) returns the default SharedPreferences, and each setting gets a small static setter that calls edit().put…().apply() plus a getter with an explicit default. The area unit getter, for example, reads "area_model" with a default of 1 and carries a comment saying why that default differs. The settings the new drawing, camera and cloud features need have no accessors here yet. So callers would have to touch raw string keys themselves, and that is how keys get misspelled and defaults drift between screens.

I'll extend the helper in the same shape rather than introduce a separate store or a typed settings object. It keeps these persisted keys in one file, next to the existing ones. Callers probably only have a Context at hand, such as activities, dialogs and the statistics service. A wrapper class or a second preferences file would add a migration question and buy nothing for values this small. Where a default is not obvious I'll say why in a comment or javadoc, as the area unit getter does.

The defaults matter most. The watermark and proportion getters return "[]", not null, so callers can parse the result as a JSON list right away. Watermark stays empty until the camera seeds a template, and watermark_init records that seeding, defaulting to false. By contrast, recent_func and elevation_height default to null, so their callers need to treat null as "nothing saved yet". I still need to check that they do. The camera permission switch defaults to true and only turns false after the user has once denied access. The snap modes default to on, except near-point snapping, which defaults to off. Share days default to 7 for short-term links, and the permanent-link value defaults to 0, meaning no expiry. The CAD save-as index defaults to 0 and is meant to range from 0 (R14) to 6 (R2018–R2019), as the version dialog stores it. The getter does not clamp, so the dialog has to keep values in that range.

The cloud file-list requests want the sync flag as a string, not a boolean. So I'll add getSyncStatus, which maps getSyncOpen to "1" or "0". That keeps the mapping in one place instead of repeating the ternary in every request builder.

Several settings get only a getter for now: area_unit_show_model, share_days, share_days_yj and sync_open. I need to check whether anything writes those keys, perhaps a settings screen or a server response. If nothing does, the defaults effectively become fixed values, which is acceptable for now but worth confirming. The key strings are persisted on devices, so once this ships they must not be renamed.

Tests should use a fresh preferences store to pin down each getter's default. That covers "[]" for watermark and proportion, null for recent_func and elevation_height, true for the camera switch, sync_open and every snap mode except near, false for near and draw_is_open, 7 and 0 for the share days, and 0 for the CAD index. They should also check that each setter round-trips through its getter. Finally, getSyncStatus should return "1" on a fresh store and "0" once sync_open is stored as false.